The moment/article publish screen reports its Umeng statistics events with bare numeric IDs such as 3021008, 37003006, 38003020, 40003006, 36003010 and 40003016. Nobody reading the code can tell which event each number means, and they are easy to mistype or let drift out of sync with the rest of the app. The publish screen should refer to these events by name through the shared statistics definitions, and report exactly the same event IDs it does today.

In the publish activity, several places call UmengStatistics.addStatisticEvent with hard-coded integers. One sends the attached media count at publish time. One sends mMomentsId when a topic is added. getStatisticsId returns one number for a plain post and another when mArticleBean is set. addThirdShareStatistics picks between two numbers for third-party sharing, on the same mArticleBean check. Only a nearby comment hints at what some values mean, so this is a readability and maintenance problem, not a behavior bug. The fix is to use named constants on UmengStatistics, where the app's other event IDs probably live, instead of keeping private constants in this activity. That keeps one source of truth for event IDs, and other screens can reuse them.

Some of these names probably need to be declared in UmengStatistics: MOMENTS_DETAIL_PUBLISH_IMG_COUNT, MOMENTS_ADD_TOPIC, MOMENT_POST_PUBLISH, MOMENT_ARTICLE_PUBLISH, MOMENTS_POST_PUBLISH_THIRD_SHARE and MOMENTS_ARTICLE_PUBLISH_THIRD_SHARE. Some may already exist there, and I need to check before adding duplicates. Each value must match the literal it replaces exactly, because any change would split the analytics data. The post/article branching stays as it is. Only the constants change, not the mArticleBean null checks or the event values passed along. A test or review should confirm that each constant resolves to the old number and that each of the two branches still picks the right event for posts and for articles.